The review submit button "Gửi đánh giá" on the review form should show white text on its blue background, so that it stays readable. The review-job test does not check this today, so a change to the button's text colour could slip through unnoticed.

In ReviewJobsTest, the review flow opens the form and receives the picked shop result. It waits for "Quầy sữa Hòa", types "Béo, hơi ngọt" into edtContent, taps btnReview, and then checks through getMyReview(7002) that the review was stored. Nothing looks at how btnReview appears, so the button's text could turn dark on the blue box and the test would still pass.

I'm adding one assertion just before the tap. It reads btnReview as a TextView and compares currentTextColor with Color.WHITE. I read the resolved colour rather than the XML attribute because that is what the user actually sees, including any theme or style override. It has to run before the tap, since the form starts finishing right after. The file probably needs an import of android.graphics.Color if it lacks one. The assertion only pins the text colour. It does not check the blue background, which would need a separate check on the drawable.